Bluetooth connections leak sockets. When a connection attempt fails after the RFCOMM socket is created, that socket is never closed. When a new connection succeeds while an earlier one is still held, the previous socket is simply dropped without being closed. Repeated connects or failed attempts can leave the adapter holding stale sockets. Both cases should release the socket.

Today connect() runs on a background thread. It cancels discovery, creates an RFCOMM socket to SERIAL_PORT, calls connect(), assigns the socket field, starts reading and posts success. The socket is a local declared inside the try block. So if s.connect() throws an IOException, the catch block has no reference to it and only posts ConnectedFailed and the listener's onConnectionFailed(). The half-open socket is never closed. On success, the field is overwritten, and whatever socket it held before is lost without a close.

I'll declare the local before the try so the catch can close it. On success I'll keep the old field value, assign the new one, and close the old one if it's a different object. A small null-tolerant helper will swallow close errors, since a failing close shouldn't turn a good connect into a failure or hide the original error. The reader started on the old socket probably sees an IOException once it closes; that reader loop still needs a look. Tests should check that a failed connect closes the created socket and that reconnecting closes the previous one.